The singleton that owns the current BLE session is named `BleManager2`. The name is unclear and does not say what the class is for. It should carry a name that says it manages BLE sessions, and every caller, including this broadcast receiver, should use that name so the code reads clearly.

Right now `BleEventReceiver` imports `unnamed.BleManager2`. Inside a delayed runnable posted to `mainHandler`, it calls `BleManager2.getInstance().getSession()` to get the current `BleSession`. It returns early if that is null, and otherwise sends a command when `deviceInfo` is present. The "2" suffix says nothing about the class's job, which is mainly to hand out the active session. I'm renaming the class to `BleSessionManager`. The other option, adding a second name that forwards to the old class, would leave two names for one singleton, so I'm not doing that.

This is a pure rename. In this receiver, only the import and the single `getInstance().getSession()` call site change. The null check and the send logic stay exactly as they are. The class itself and every other user of `BleManager2` in the project still need updating, and a build will catch any I miss. No behaviour changes, so I don't need a new test. The existing flow through this receiver should still reach `sendCommand` when a session exists and bail out when it is null.